The privacy settings screens are harder to read than they need to be. Each response parser call is followed by a redundant cast to the model it already asked for. A local variable in the on/off toggle handling is misspelled ("onOffRespons"). Neighbouring classes use unclear or misspelled names such as Service_id, Caller, layoutManger, ab, and from/other. I want these tidied so the code reads cleanly and consistently. Every request, response check and observer notification must behave exactly as it does today.

In the privacy settings view model, the 20069 pre-fill branch, the 20070 toggle branch and the communication-list branch each call RetrofitConnect's dataConvertor with a model class and then cast the result to that same class. The cast adds noise. Dropping it only compiles if dataConvertor hands back the requested type, and it probably does, but I still need to check its signature first. The toggle branch also names its parsed CommonParser onOffRespons, which is simply a typo, so I rename it to onOffResponse.

This is a readability pass, not a behaviour change, so I leave the logic alone. The 20069 branch still rebuilds privacySettingsModel on every load, so a reload does not repeat rows. The toggle branch still notifies observers with an ErrorHandler only when RESPONSECODE is not "200" and ERRORDESC is non-empty. A failure with an empty description is still dropped silently, and success still sends nothing. The communication branch still clears searchResult and Constants.communicationList before parsing. One subtle point: the explicit cast would throw at that line if the converter returned the wrong type. Without it, any mismatch surfaces wherever the converter's own typing puts it, which is worth confirming when I look at dataConvertor.

The same cleanup runs through the related classes. The listing view model gets the same cast removal and camelCase names (serviceId, call). The activity gets layoutManager, actionBar and the named LinearLayoutManager.VERTICAL constant in place of the literal 1. The adapter gets privacySetting and privacyOption instead of from and other. Tests should confirm that these paths behave as before. A 20070 response with a non-"200" code and a description notifies an ErrorHandler carrying that description, while one with an empty description or a "200" code notifies nothing. A 20069 reload does not duplicate rows.